The update-checking service and the UI code around it call LiveData through short, unclear method names like e, d, i and k. Nobody can tell at a glance whether a line reads state, posts a value or subscribes an observer. The same calls should use the standard LiveData method names so the code is readable and easier to maintain.

In UpdateCheckingService, three LiveData calls go through unclear names. One subscribes a FunctionObserver with the service as lifecycle owner. In the "stop_service" branch, `state.d()` reads the current ScanState. In "check_update", `mutableState.i(ScanState.START)` pushes a new state. From how they are used, these map to observe, getValue and postValue. I keep postValue rather than setValue for the START push, because that call's threading behavior should not change. Switching to setValue would change when observers see START, and it would also change whether it is allowed off the main thread.

The same names show up in the data-binding classes, the HomeFragment lambdas (where `k` is setValue) and UpdatesCheckingFragment, so I rename them all together to keep the project consistent. Behavior stays the same. The null check before comparing against RESET is kept as it is. A test should check that stop_service stops the service only when the state is RESET, and that check_update still emits START to observers.